WebFragment, which shows an H5 page in a bridge WebView, does not build. It refers to a data-binding class named WebFragmentBinding, which does not match the binding generated for its layout. The fragment should compile against the binding its layout actually produces and keep working as before. That is, it should inflate the page, set the lifecycle owner, and wire the fragment and view model into the layout.

Data binding names each generated class after its layout file: the parts in PascalCase plus "Binding". The fragment's layout is probably fragment_web, so the class generated is FragmentWebBinding, not WebFragmentBinding. Three places use the old name: the import, the type of mBinding, and the inflate call in onCreateView. The confirm dialog has the same mismatch and gets the matching fix, DefaultConfirmDialogBinding becoming DialogDefaultConfirmBinding. So this is a naming problem across the bindings, not a one-off.

I could instead give the layout's data element a custom class attribute so the old name is generated. I'd rather use the conventional name, because it keeps the bindings uniform and predictable from the layout file names. The "unnamed" package in the import is unclear, but two of the other files import from it the same way, so I leave it as is. The rest of onCreateView stays the same: lifecycleOwner, setFragment(this) and setViewModel(mViewModel). Those setters exist only if the layout declares variables named fragment and viewModel, which still needs a look. The check is that the module compiles and the fragment opens a page with its bridge handlers still registered.